On the title menu, the two hidden key sequences (both start and end with #) are hard to enter after a slip. A wrong key that is itself # is thrown away, so players must press # again. That # should count as a fresh start.

Right now, while `currentIds == mainMenuEntries`, `keyAxisX` tracks progress through `keySequence` and `downStep` tracks progress through `shortKeySequence`. Any non-zero `keyState` that does not match the next expected key sets the counter back to 0. Since both sequences begin with #, a # pressed at the wrong point breaks the sequence but is not counted as the first step of a new try. The player has to press # a second time, which feels like the input was ignored. This is most likely to happen when someone mistypes and then presses # to start over. Because the sequences also end with #, it can also happen when a # comes earlier than expected.

On a mismatch, I will set each counter to 1 if `keyState` has the bit for element 0 of its sequence, and to 0 otherwise. The result is cast to byte to match how the counters are assigned. A full prefix-failure table would also handle sequences that repeat other internal patterns. These sequences are only described as sharing # at the start and end, though, so restarting from the first element covers the case that matters and keeps the logic small. Masking with `&` keeps the behaviour consistent with how matches are already detected when several key bits are set at once. Tests should check three things. A wrong key followed by the full sequence still triggers it. A mistaken # followed by the rest of the sequence (without a second #) now triggers it. A non-# mismatch still resets to 0.